In K10Activity, the hour shown by formatLocalTime and formatWallClock is a huge ever-growing number instead of a clock hour. It counts every hour since the epoch. Both methods should show an hour that wraps each day, so the displayed time reads like a normal clock.

Both formatLocalTime and formatWallClock take System.currentTimeMillis(), convert it to total seconds, and derive hours as totalSeconds / 3600. Minutes and seconds are already reduced with modulo, (totalSeconds % 3600) / 60 and totalSeconds % 60. Hours never are, so they come out as the number of hours elapsed since the epoch, which is hundreds of thousands. The fix is to take that hour count modulo 24 in both places, matching how the other fields are reduced. The two methods share the same arithmetic, so both need it.

This still yields UTC hours, not the device's local zone, despite the name formatLocalTime. Making it truly local would mean bringing in a time zone offset or Calendar. That is a broader change than this bug, so I am keeping to the wrap. I should probably also check how the formatted string pads hours. A test should fix a timestamp and assert the hour is in 0–23, e.g. exactly midnight gives 0 and 23:59:59 gives 23. That needs currentTimeMillis to be injectable or wrapped.